Two GameUtil drawing helpers have misleading or badly styled names. drawDoubleNumber draws three numbers with separators, not two. DrawCorrectNumber breaks lower-camel-case convention. Rename them to names that describe what they do, so callers and comments read correctly.

drawDoubleNumber in GameUtil takes first, second and third values plus an offset d, and draws all three. Save slots use it to show year, month and day. So "double" is just wrong, and a comment near drawSaveSlot already calls it drawTripleNumber, which does not exist. DrawCorrectNumber draws a number with an extra image and a sign check. It works, but its capital first letter stands out from every other static helper. I am renaming these to drawThreeNumbers and drawCorrectNumber and leaving the signatures and bodies alone, so rendering does not change.

I could leave the old names in place as forwarding wrappers. That keeps two names for one thing, and the call sites are few. Better to update them all: the menu's percentage and volume readouts, drawSaveSlot, the drawSaveSlot doc comment, and the ShopSaveTest pixel check. I should probably also search the rest of the project for any remaining references. The existing test is already right for this: after the rename it must still compile and still see the same pixels for 2026, 12, 13.